The seller screens (the seller info page, nickname editing, message centre, order lists and activity application) route network replies with bare numbers such as 27, 28, 29, 30, 31, 35, 36, 39, 73, 74 and 75. The head-image crop result is matched with a bare 257. Comments point readers to "cmd 28" or "cmd 39". Nobody can tell which request a number belongs to without looking it up, and a wrong number fails silently. Replies should be matched by request name instead, with behaviour exactly as today.

Today, onHttpResponse in each seller activity switches on an int cmd with literal case labels. WoSellerInfo handles the head-image upload reply under 28. In onActivityResult it treats requestCode 257 as the return from the clip-picture flow, then uploads through HttpRequest's UpdateHeadImageForShopApi. The numbers only mean something if you already know what HttpRequest sends for each call. The comments repeat the numbers, so they go out of date just as silently. I want each label to name the request it answers, using the same names as the HttpRequest methods.

I'll switch on URL.CMD members named after those methods, and on ClipPicUtil.REQUEST_CODE_CLIP for the crop result. I still need to check that those members exist. If they don't, they have to be added. Either way, each must be a static final int compile-time constant, or Java rejects it as a case label. Each must also equal the literal it replaces: UpdateHeadImageForShopApi is 28, UpdateNickNameForShopApi 27, ViewReserveMessageForShopApi 29, DelShopCartApi 30, DelAllShopCartsForShopApi 31, ViewAllMessageForShopApi 35, DelMessageInShopForBusinuserApi 36, UpdateShopForApplyApi 39, BuyShopCartApi 73, ViewReserveBuyForShopApi 74, DelAllBuyShopCartsForShopApi 75, and the clip request code 257. If two names share a value, a switch that uses both will not compile, which is a useful check. The comments that cite cmd numbers get reworded to the request names.

While I'm in WoSellerInfo, I'll drop the redundant parentheses around isStrNull. I'll also write icon rather than WoSellerInfo.this.icon, which is the same field from inside the anonymous listener. In WoSellerOrders, rb1 becomes rbConfirm to say what it holds. A test should pin each constant's value to the old literal and check that HttpRequest sends the same names. Behaviour, toasts and dialog handling must be unchanged.